The hub click handler no longer builds against the current view model, preference store and action classes. It imports the view model from the wrong package and calls rating-prompt storage methods and a stored-mobile getter that no longer exist. It also starts the purchase and mark-read work in a form that no longer matches how those actions are written. I want the handler brought back in line so the project compiles. Rating prompts, wallet purchases and notification read marks must behave exactly as before, because these are everyday user paths.

Today the handler switches on an index. One branch loads the per-product rating prompt map, seeds or updates a milestone entry and saves the whole map back. Another checks for a stored credential, then either launches a wallet purchase or posts a login-required message. A third marks a notification read locally, recounts the unread total and launches the server call. All three lean on names that have moved. HubViewModel now lives in app.sync, not sync. The credential is read through prefs.getAuthToken() rather than getMobile(). The prompt storage is loadPromptStates/savePromptStates.

The launch calls also pass block = SomeAction(..., null), with a trailing null argument, which no longer fits. BuyProductAction now takes the view model, the token and the product, and is invoked as a suspend operator. The single-notification call is now an extension on the view model, markNotificationReadSuspend, and the companion NotifyLambda is a class invoked as a suspend operator, like BuyProductAction. So I call these inside an ordinary launch lambda instead of handing an object over as the block. ViewModelAction is being moved to the same pattern, which keeps the two handlers consistent.

The behaviour has to stay put. A null or blank token must still block the purchase and show the same Persian message. An already-read item must still be ignored. With no token, the mark-read branch must still change nothing at all. The local state update must still happen before the launched call, so the UI reacts at once. The rating-prompt branch keeps its copy-modify-save of the whole map and its fresh-state default for a missing product. The local variable stays named mobile even though it now holds the token, and the comments still say mobile. That is cosmetic, and I leave it alone here.

Tests should pin down five things. A blank token yields the login message and no purchase launch. A present token launches BuyProductAction with that token and product. Clicking an unread notification flips only that item and recounts the unread total. Clicking a read one changes nothing. The prompt save should show the milestone flagged and the other products untouched.